The animation wrapper classes no longer build against the current Android SDK and Kotlin toolchain. Their animator-listener overrides, and a few view overrides, use nullable parameter types that the platform signatures now reject. The wrappers should compile again and keep their existing playback behaviour unchanged.

LottieAniViewWrapper implements Animator.AnimatorListener with `Animator?` parameters on onAnimationStart, End, Cancel and Repeat. The newer SDK declares these parameters non-null, so Kotlin treats the overrides as mismatched and compilation fails. The fix is to declare them as `Animator`. The bodies do not touch the argument: they only set `playing` and, on end, start the fade `alphaAnimation`, so nothing else in this class changes.

The same mismatch probably appears wherever these listener interfaces are implemented. BLowUpAniViewWrapper, DefaultAniViewWrapper and BlowUpEffectView need the same treatment, including onAnimationUpdate and BlowUpEffectView's draw(Canvas). Some of them hit related breakages as well. isPlaying becomes a function in BLowUpAniViewWrapper, and a dp2px result needs an explicit toFloat. Leftover `?.` and null checks on now non-null parameters only produce warnings, so I can leave them. A test should confirm that `playing` still flips on start, end and cancel.